The shared click handler for the home screens and the splash privacy dialog no longer matches the code around it. The curated and discover screens have renamed their view model and view members, and the privacy dialog now has its own binding and is a regular AppCompat alert dialog, so the handler no longer builds. The behaviour should stay the same. Picking a sub-category should store it, reload only if that section is showing, and restyle the chips. Picking a discover category should select it. Agreeing in the privacy dialog should work only when the consent box is ticked.

The handler branches on a tag. In the curated branch it casts its arguments to the fragment, a section key and a sub-category name. It looks up the section on the view model with `getSection`. If the sub-category differs, it stores the new one and calls `load(section, true)`, but only when `selectedSection.value` equals the key. It then walks the chip row in `tabContainer` and restyles each chip with `stylePill`. In the discover branch it calls `onCategorySelected`. In the last branch it casts to `DialogBinding` and the unclear `h_2` type and reads `agreeCheckBox`. If that box is checked it writes `privacy_agreed`, dismisses the dialog, and posts an `ActivityRunnable(activity, 2)` on `rootLayout` with a 1500 ms delay.

The trouble is that most of these names have moved on. The curated fragment already calls `viewModel.getTabByName(...)` and `viewModel.selectedCategory`. The nav listener's retry uses `loadSection(currentTab, true)`. The item click handler calls `selectCategory(cat)`. The privacy dialog now has a `DialogPrivacyBinding` whose checkbox is `cbConsent`.

I want to follow those names rather than add old-style aliases back on the view model. Other call sites have already moved, so keeping two vocabularies would only spread confusion.

For the dialog I import `androidx.appcompat.app.AlertDialog` directly. I don't want the `as h_2` alias that another handler uses. This file has no clash with `android.app.AlertDialog`, so the plain name reads better.

Some targets I can only infer, and I need to check them against the real declarations:
- the curated chip row as `categoryContainer`; the fragment adds pills to `sectionContainer`, so I must confirm which container holds the sub-tab chips
- the splash binding's `rootView` as a `ConstraintLayout`
- `SPUtils.putBoolean2` as the persisting call

The discover branch keeps `tabContainer`, because I have nothing suggesting that binding changed.

The behaviour must stay the same in these cases:
- Re-tapping the already-selected sub-category does nothing.
- Changing a section that isn't selected only stores the choice and does not load.
- With the box unchecked, the dialog stays open and nothing is written.
- Otherwise the order holds: persist, dismiss, then post with a 1500 ms delay.

The chip loop still restyles by comparing chip text to the selected name, and it depends on the even-index layout noted in the comment, so the container must really be the sub-tab row.

A test should tap a sub-category on the selected section and check that `loadSection` runs with `true` and that exactly the matching chip is styled as selected. Doing the same on a non-selected section should store the choice without loading. For the dialog, a test should confirm that an unchecked `cbConsent` leaves the dialog showing and `privacy_agreed` unset. A checked box should set the flag, dismiss the dialog, and run the next step after the delay.